HomeScreen looks up the daily reward view model in three separate places: once for its navigation events, once inside the daily reward dialog branch, and once inside the ad overlay shown while a claim loads. A comment also says the view model exists only while a reward request is pending, which is not true, since the first lookup always runs. This makes it unclear whether the dialog, the ad overlay and the toast handling share one instance. The screen should obtain it once and use that same instance everywhere, with misleading comments removed.

Right now HomeScreen calls hiltViewModel<DailyRewardViewModel>() with no condition and passes its navigationEvents to HandleNavigationEvents, so claim messages show as toasts while the home page is visible. Two more calls sit inside conditional blocks. One is in the `state.homeFeedDialogueBox != null` branch, where it feeds `mutableState` to the dialog. The other is in the `claimRequest.isLoading` branch, where `onAdFinished` calls `claimReward`. All three probably resolve to the same instance, because they share the same ViewModelStoreOwner. The code does not make that clear, though. The comment in the dialog branch says the view model is obtained only while a request exists, and the unconditional call at the top already contradicts that.

Sharing one instance matters. A claim started from the ad overlay has to report through the same view model whose `navigationEvents` the top-level handler collects, or its toast is lost. If someone later adds a key or a different owner to one of the lookups, the instances would split without any warning. I want a single local `dailyRewardViewModel`, declared where the navigation events are hooked up, and both branches should read from it. I'll delete the misleading comment.

I could keep the lookups in the branches and just add comments saying they share the store. That leaves three places that must stay in sync, so hoisting the one that already runs unconditionally is simpler. Nothing else needs to change. The dialog still collects `uiState` from the same object. The ad overlay's `onAdFinished` still calls `claimReward` with its Refresh callback, then `rewardsScreenDismiss`, then Refresh. The overlay block was indented one level too deep, so I'll re-indent it with no change in behaviour.

For edge cases, the claim can finish after the dialog has closed. With one hoisted instance, its result still arrives at the handler that lives as long as HomeScreen does. The overlay and the dialog can also appear together, and they now clearly act on one object. A test should show that a claim triggered from the ad overlay produces its toast through the home screen's handler even when `homeFeedDialogueBox` is null. It should also show that the dialog's state and the overlay's claim act on the same view model instance.